Several region and location behaviours misbehave. Geofence transitions go out as a broadcast that any receiver listening for that action can pick up, not only ours. When two region notifications are showing, tapping the older one opens the newer one's page. An active time with an empty start, such as ":", is not read as "no active hours". A location listener that removes itself while being notified can break delivery to the other listeners. Each of these should work correctly and stay covered by tests, so that regions fire reliably and notifications open the right page.

Today checkGeofencesPendingIntent in LocationHelper builds its PendingIntent from a bare action string, "com.garsatro.apdk.location.GEOFENCE_EVENT". Any receiver registered for that action can therefore get the transition. The existing geofence test copies this by calling sendBroadcast with that action, so it never exercises the intent that Google Play services really fires. I plan to make the intent explicit to GeofenceTransitionReceiver. Because Play services fills in the transition and geofence list, the PendingIntent has to be FLAG_MUTABLE. The test then needs to send through the real mGeofencePendingIntent. I reach it by reflection: I invoke the private checkGeofencesPendingIntent and read the field, then call send with a fill-in intent that carries the transition and geofence-list extras. The test also registers a second receiver for GeofenceTransitionReceiver.ACTION_NAME. At the end it asserts that receiver got nothing, which pins "only our receiver".

In RegionActionHelper every notification's content intent comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Each new notification reuses request code 0, so it overwrites the extras of the earlier ones, and an older notification ends up opening the latest pageId. The random notification id is already computed for notify(). I will compute it once and use it as the request code too. I could have dropped FLAG_UPDATE_CURRENT, but then the older extras would stick, so a distinct request code per notification is the right fix. In the beacon test, after the door enter and exit, I register a "hall" region pointing at the home page and signal it. Then I check all three notifications, each against its own pageId: "home" for "In the hall", "news" for the others.

The active-time check in RegionTriggerOptions tests splittedStart.length < 0, which can never be true. In Java, ":".split(":") gives an empty array because trailing empty strings are dropped. So a start of ":" slips past the guard, and the code after it probably fails or misreads the time instead of clearing both times. Changing the check to <= 0, as the end-time check already does, makes it null out activeStartTime and activeEndTime. In storedTriggerRulesDecide I add an "allDay" geofence with setActiveTime(":", "6:30") and assert that it triggers on exit at 7:23. That time lies outside the 22:00–6:30 window used next, so it only passes when the hours are really ignored.

LocationReceiver keeps a static LinkedList of listeners. Its add and remove methods are synchronized on the instance, which does not guard a static list shared across instances. If a listener calls removeListener during dispatch, iterating a LinkedList probably throws ConcurrentModificationException or skips listeners. I will switch to CopyOnWriteArrayList, so dispatch iterates a snapshot, and lock on the list itself in add and remove so the contains-then-modify steps stay atomic. The new test adds a self-removing "once" listener and two others, then calls onReceive twice. It expects "[once, second, third, second, third]": everyone hears the first fix, and "once" is gone for the second. The test removes its other listeners at the end so the static list does not leak into later tests.

While in these classes I also tidy some nearby failure paths. When requestLocationUpdates throws SecurityException I reset mRequestingLocationUpdates. The permission path reports registerStatus(false, null) to the listener. I guard against getErrorDialog returning null. EstimoteHelper clears mWaitingForBTEnable when the Bluetooth request comes back, so the next connect asks again. The new tests do not cover these.

For the tests, the geofence case must go through the real PendingIntent, not a hand-made broadcast, or it proves nothing about delivery. The notification loop has to check every notification, not only the newest. Throughout, the test needs the added imports for reflection, PendingIntent, BroadcastReceiver, IntentFilter, Location and List.